The world-time swipe handler, along with several other screens, does its null checks and equality tests through a helper class in the ads component. That class has single-letter methods whose meaning is unclear. Someone reading the swipe-to-delete logic cannot tell which call checks a parameter, which compares two zones, and which reports a missing adapter. Core UI code should not rely on an ads package for basic runtime checks. I want these calls to use the standard Kotlin runtime checks instead, with the same argument names and messages, and no change to swipe, move or draw behaviour.

Right now every entry point in WorldTimeSwipeCallback starts with calls into ads.component.ai. onMove calls ai.h on recyclerView and then always returns false, so reordering is refused. onChildDraw calls ai.h on recyclerView and viewHolder, then ai.f on viewHolder.itemView before it builds the swipe background when the action state is 1. onSwiped calls ai.h on viewHolder. It uses ai.c to compare the default bc.f_2 zone with the swiped entry's zone. On each missing-adapter or missing-entity branch it calls ai.o with "mAdapter" or "worldTimeEntity", followed by throw null. The names say nothing about what each call does. Anyone maintaining the delete path has to open the helper class to work out which call is a null check and which is an equality test.

From the argument shapes and the messages, the mapping is probably this. ai.h is a parameter null check. ai.f is a null check on an expression value. ai.c is a null-tolerant equality. ai.o raises the uninitialized-property error. Two of the other files moving alongside this one already use a Checks class whose names spell out these roles: checkNotNullParameter or checkParameter, checkNotNullExpression or checkExpression, areEqual and throwUninitialized. They are being switched to kotlin.jvm.internal.Intrinsics at the same time. So the target here is checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I still need to confirm that the project ships the Kotlin standard library at runtime for this module, though the sibling files point that way.

I could rename the methods on ai or write a small local helper instead, but that keeps a home-grown copy of something the Kotlin runtime already provides. It would also leave these checks tied to an ads package for no reason. Using the runtime's own intrinsics makes the swipe code read the same way as the rest of the project once the sibling files move. The import of ads.component.ai is replaced, not kept next to the new one.

The details I must keep are the messages and the control flow. The strings "recyclerView", "viewHolder", "viewHolder.itemView", "mAdapter.currentList[viewHolder.adapterPosition]", "mAdapter" and "worldTimeEntity" stay exactly as they are, so any error that surfaces names the same thing as before. The message "worldTimeEntity" is reported when selectedWorldTime is null, and that stays as it is. The throw null after each uninitialized-property call stays too. The runtime call always throws, but the compiler does not know that, and the return paths depend on it. areEqual has to tolerate null on either side, because bc.f_2.c could probably return null for an unknown zone id. When the zones compare equal, the adapter must still get notifyDataSetChanged instead of a DeleteWorldTimeTask launch.

Beyond this file, the BMI calculator activity, SwitchCallback and TimeZoneSearchHelper move in the same direction, and further files not listed probably use ai or Checks as well. Once every caller is moved, I need to check whether ads.component.ai and ads.component.Checks still have users, or whether they can go.

A test should pin down a few things. onMove returns false for any pair of holders. A null recyclerView or viewHolder fails with the argument name in the message, and the exception type depends on the Kotlin runtime version in use, so the test should assert the name rather than a fixed type. A swipe in direction 4 or 8 on an entry whose zone differs from the default starts deletion of that entry. A swipe on an entry whose zone equals the default only refreshes the adapter. A null adapter produces the "mAdapter" message.